The test fixtures that seed order items in fat_docto_i set id_item by hand, giving 1 and 2 in the screen tests and 1 in the SPED tests. Item numbering probably now belongs to the database, so hand-picked numbers can clash with it or hide whether it works. The fixtures should insert items the way the application does and leave the numbering to the database. The conference, order and SPED screen tests should then run against realistic data.

Today the conference screen test inserts two fat_docto_i rows for one controle with id_item 1 and 2 and quantities 3 and 1. The order test inserts two rows with id_item 1 and 2 plus unit prices, then calls gravapi. SpedArquivoTest inserts a single row with id_item 1, both for the lone document and inside its loop over several documents. Numbering items in the fixture assumes the column is ours to fill. If the schema now assigns id_item itself, probably through a default or trigger, the explicit values either fight that mechanism or go around it. Dropping the column from the insert lists is simpler and closer to production than reading the next number first or keeping the literals. Quantities, prices and product ids stay as they are.

There are a few edge cases. The two-row inserts use a single multi-row VALUES, so I still need to confirm the database gives distinct, ordered numbers within one statement. I also need to check that gravapi, ConferenciaController and the SPED export don't assert on or join by specific id_item values. Other tests or fixtures that insert into fat_docto_i with id_item probably need the same treatment. The tests should still show two items with the expected quantities (3 and 1, or 3 and 2 with prices 10 and 5) and a valid SPED file, now with database-assigned item numbers.